When a layout run is refused with an exception (for example because the graph has a cycle), the graph keeps a marker saying its node sizes were already checked. A later run on the same graph then skips the size check, so zero-size nodes are not reported. A failed run should leave the graph as it found it.

In MultiStageLayouter, the doLayout, applyLayout and createLayoutData entry points check node sizes, set NODE_SIZE_CHECKED_KEY on the graph, run the stage chain, and only afterwards remove the key when cleanup is set. If buildStageChain or the chain itself throws, and a tree layouter refusing a cyclic graph with IllegalArgumentException probably does, the removal never happens. The stale key then tells the next call the check is already done, so a zero-width node slips through.

I'll wrap the chain call in try/finally in all three methods, so the cleanup removal runs on both normal return and exception. In createLayoutData the return moves inside the try. I'm keeping the cleanup flag, so a key that a caller set itself stays. The test builds a two-node cycle, expects the first run to fail, removes the back edge, gives one node zero width and asserts that the second run fails with the "Graph contains nodes with zero width/height" message.